Loading interval push subscriptions from the local database still decodes the status, selected weekdays, monitor flags and subscribed channel ids through an older abo-specific field converter. The project is moving these string-to-enum and string-to-list conversions into one shared set of converters, and the push subscription query is one of the remaining callers of the old helper. It should decode these columns through the shared converters so there is a single place that defines the stored format. Every field must come back exactly as it does today.

The query callable builds an IntervalPushAbo from each row. Four columns go through AboFieldConverter: status via statusFromString, selected weekdays via weekdaysFromString, and both monitor flags and subscribed channel ids via stringListFromString. Every nullable text column is read as null when the cursor reports it null. The end date goes through PushConverters.myCalendarFromTimestamp, which keeps a null timestamp null, and noSound is true only for a nonzero int. None of that is part of this work.

My plan is to point the four calls at EnumListConverters, keeping the same method names, arguments and null handling. I am not writing a thin delegating layer inside this class. The aim is one source of truth for the stored format, and another wrapper would defeat that. Other files are getting similar renames at the same time. Before I switch, I still need to confirm three things. EnumListConverters must expose all three methods with matching signatures. It must accept null input the same way the old helper does. And it must use the same separator and enum naming, or existing rows would decode differently. If AboFieldConverter is left with no callers afterwards, it can probably go, but I will search for other references before removing it.

A test should insert rows covering a normal status, an unknown or null status, an empty and a populated weekday list, and null versus multi-entry flag and channel lists. It should check that the loaded abo matches what the old converter produced. It should also check that a null end date stays null and that noSound still follows the nonzero rule.